The attachment list in ComposeLambda10 reads its items by treating the value in mutableFlag5 as an ErrorInfo. That value is really the inquiry's attachments, so the cast is wrong and the list can fail or mislead. The list should read the attachments it actually holds, one row per file.

Right now the loop that builds one row per attachment casts mutableFlag5.getValue() to ErrorInfo and iterates its items as AttachmentDraft. According to its use, that state holds the files attached to an inquiry, not an error. If the value's runtime class isn't ErrorInfo, the cast throws when it composes. Even if it works by accident, the name sends readers the wrong way. I'm adding a small InquiryAttachments type with a List<AttachmentDraft> items field and casting to that instead. The row layout stays the same: icon, name/size column, remove button.

I still need to check where mutableFlag5 gets its value and make sure that code stores an InquiryAttachments. Otherwise the new cast fails the same way the old one could. A test should compose kind 13 with a few drafts and assert that exactly that many rows render. It should also cover an empty list, which should render no rows.